The loading dialog crashes the first time it is shown. On a fresh creation there is no saved state, and the fragment treats that as an error and throws. The dialog should open normally whether or not it is being restored from saved state.

Right now `onCreateDialog` and `onCreateView` in `LoadingDialogFragment` both run `Intrinsics.checkNotNullParameter` on `savedInstanceState`. The framework passes a null bundle whenever the fragment is created fresh rather than restored, so the first show of the loading dialog throws before the layout is even inflated. Neither method reads the bundle at all; they only need the activity's layout inflater and the dialog. So the guard protects nothing and only crashes the normal path. The fix is to drop the null checks on `savedInstanceState` and keep the non-null check on `inflater`, which really is always supplied.

I won't replace the checks with null-tolerant handling, because nothing downstream uses the bundle. The `setCancelable(false)` override in `onCreateView` stays as it is. A test should create the fragment with a null bundle, show it, and assert that the dialog appears without throwing and is non-cancelable.